The result fragments' "play" action, from both the play button and the long-press dialog's play choice, goes through methods called "share", so the code reads as if it shares text. The naming and docs should describe these actions as playing the result (speech, Morse, or the base copy fallback).

In ResultFragment, the play button's click listener calls shareResult(), and the long-press dialog's positive button (labelled key_play) calls shareResultFromDialog(). The base versions copy the content description. CopyFragment overrides both to play the result as Morse through playMorseAsync, with a comment claiming "sharing" plays Morse. ShareableFragment and SpacedCopyFragment override shareResult to speak the text. Nothing here shares anything, and the class comments talk about "play and share actions" as if there were two. That misleads anyone extending these fragments.

I rename shareResult to playResult and shareResultFromDialog to playResultFromDialog everywhere together: the base class, the two listeners, and the CopyFragment, ShareableFragment and SpacedCopyFragment overrides, including their super calls. I also fix the doc comments and the Morse comment. Renaming only some classes would break the @Override chain at compile time, so every subclass has to change with the base. Other callers still need a look. Behaviour should stay identical: a test should confirm that the play button and the dialog still route to each fragment's playback.